MainActivity carries an unused SQLite database import. Its TAG logging constant also sits among instance fields rather than with the other static constants at the top of the class. The test helper that copies images spells out a fully qualified copy-option name. The code should be tidied so it is easier to read and compiles without unused-import warnings, with no change in behaviour.

In MainActivity, the SQLiteDatabase import is probably unused, since database access appears to go through DBHelper. Before deleting it I need to confirm the name is not referenced anywhere in the file. TAG is declared after the instance fields APPLICATION_PACKING_PRICE, APPLICATION_ROUNDING and CAMPAIGN_MENU_ORDER_AVAILABLE, apart from the other private static finals such as LIST_BUTTONS and LISTS. I'll move it to the top of the class next to them. Its name and value "MainActivity" stay identical, so every Log call keeps working and log output is unchanged.

In ApiServerRule, the image helper writes java.nio.file.StandardCopyOption.REPLACE_EXISTING inline, while every other java.nio.file type is imported. I'll import StandardCopyOption and use the short name so the file is consistent; the copy still replaces existing files. None of this changes behaviour, so no new test is needed. The existing build and tests just have to compile and pass as before.